Several Robolectric Compose screen tests each carry their own copy of the same setup. That setup registers the compose rule's host activity with the package manager before the rule starts it, because that activity is not in the app's manifest. The copies are identical and drift easily. The tests should share one definition of this host registration, and their behaviour should stay exactly the same.

Today SupportScreensTest, LangTest and PartScreensTest each declare a private `host` TestWatcher. In `starting`, it builds a ComponentName for ComponentActivity, adds it to the shadow package manager with addActivityIfNotPresent, and gives it a MAIN/LAUNCHER intent filter. Each test then chains `RuleChain.outerRule(host).around(compose)`. Without this, createComposeRule cannot launch its host, since ComponentActivity is not in the manifest. The block is byte-for-byte the same everywhere, and only two copies keep the explanatory comment.

I'll move it into a top-level helper in the `com.solnerix.app` test package. The helper takes the ComposeContentTestRule and returns the whole RuleChain. Returning the chain, and not just the watcher, keeps the ordering right: registration has to be the outer rule and run before compose starts the activity, and callers can no longer swap that order by mistake. A base test class would also work. But a function doesn't force inheritance on tests that may already extend something, and it fits the existing `@get:Rule val rules` shape with a one-line swap. Inside the helper the watcher can't reach a test's `context` field, so it fetches the application context itself through ApplicationProvider. That gives the same application context the tests used. Each test then drops its now-unused imports: ComponentName, Intent, IntentFilter, ComponentActivity, TestWatcher, Description and shadowOf. Other compose tests probably carry the same block and should switch too. The existing tests passing unchanged is the check here.